When a previously saved record is reopened in a form, its fields can still be focused and edited right away, even though an Edit button is offered. Reopened records should be read-only until the user presses Edit, so saved data is not changed by accident.

Today the test in FormTest opens a saved record, waits for the field to show "11", checks that btn_edit is visible, clicks it and types "22". Nothing checks that the field was locked before Edit was pressed. Judging by the complaint, the form probably shows the button but leaves the input focusable. The fix belongs in the form activities, which are in other files. I want them to start in a non-focusable state when they load an existing uuid, and to restore focusability when btn_edit is clicked. Making the field non-focusable rather than just disabled keeps the text readable and blocks the keyboard.

For the test, I assert that again.findViewById(id).isFocusable() is false right after the saved value appears and before the Edit click. The existing steps that follow, clicking Edit and typing "22", then cover the unlock path. Typing into the field probably only works once it is focusable again, though the type helper still needs a look to confirm that. I also need an assertFalse import.